The suspending lookup of a MapLayerItem by id binds its id argument and builds its cancellation signal through a SwitchDelegate helper from app.proto. That helper hides what is bound to the query. The query should bind the id and create its cancellation signal in the standard Room way, with no dependency on that helper.

Right now the by-id query acquires a RoomSQLiteQuery with one slot and hands the statement, the index and the id to SwitchDelegate.newCancellationSignal. That one call both binds the argument and returns the CancellationSignal that CoroutinesRoom.execute uses. A reader has to trust the helper to call bindLong at the right index, because nothing in the DAO shows it. I want to split the two jobs: bind the id with _statement.bindLong(_argIndex, id), then get the signal from DBUtil.createCancellationSignal(). The same pattern is being applied to the other DAOs that used the helper. Once this call site is converted, the app.proto.SwitchDelegate import is unused and goes.

The only edge case is the slot index. The statement has one slot, and _argIndex is 1, so the id lands where the WHERE id=? placeholder expects it. The query text, the callable and the execute arguments stay the same. A test should pin down two things: that querying by an existing id returns that item, and that a missing id gives the same result as before.